When the visit checkboxes are shown in the client list, marking a client as visited or unvisited wipes out every paint flag on the name text, not just the strike-through. That can drop other text styling such as anti-aliasing. Toggling the visited state should add or remove only the strike-through and leave the rest of the name's paint flags as they were.

In the row binding, when isShowCheckBoxActivated is true, the adapter sets txtName's paint flags to Paint.STRIKE_THRU_TEXT_FLAG for a visited client and to 0 otherwise. The comment already admits that passing 0 clears every flag. Both branches are needed because rows are recycled, so the problem isn't the two branches but that each one overwrites the whole flag word. Any flags the TextView had, probably including anti-aliasing, get lost, so names can render differently after being bound. The fix is a bitwise update: read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG for a visited client, and AND with its complement otherwise. I also need to update the comment to match.

A test should bind a visited row and then the same recycled holder with an unvisited client. It should check that the strike-through bit toggles each time while any other flags on txtName, such as anti-alias, are still set.